The chart code calls the charting library through single-letter methods such as a(), which makes it hard to tell whether a call counts items, sets a colour or adds a renderer. Chart calls should use the library's descriptive method names so the code is readable and easier to maintain, with unchanged chart output.

In ChartSeriesConfig, the renderer builder loops from 0 up to dataSource.a(), which is the number of entries in the data source. For each entry it creates a SimpleSeriesRenderer and gives it colors[i] while i is below colors.length, or Color.GRAY past the end of the palette. It then adds that renderer to a DefaultRenderer. Every step goes through an overloaded a(), so only the argument types tell a reader what each call does. I rename these calls to getItemCount, setColor and addSeriesRenderer. The loop bound, the palette indexing and the grey fallback stay exactly as they are. Only the calls change; the logic does not.

The same naming problem runs through ChartController and StatisticsChart: series adds, axis min and max, Y text labels, dataset addSeries, and TimeSeries getX, getY, getTitle and getItemCount. Those files need the matching updates. I rename a call only where its meaning is clear. Others, such as p(), b(int) and c(true), probably need a separate look. A test should check three things. The number of renderers should equal the item count. Colours should follow the palette order. Entries beyond the palette length should fall back to grey.